Every list adapter built on BasicAdapter (NewsAdapter, News2Adapter, News3Adapter, News5Adapter) repeats the same click wiring: it stores a listener, overrides an item-click hook that only forwards the call, and declares an identical listener interface. The base adapter should own click dispatch so each subclass only binds its rows.

Right now BasicAdapter sets a click handler on each item view and calls an abstract onItemClick(position, view). Each subclass keeps a private OnItemClickListener, assigns it in its constructor, and implements onItemClick by calling listener.onClick. Each one also declares its own OnItemClickListener with the same single method. That is four copies of the same boilerplate, and any new adapter has to copy it again. I will move the listener field and a base OnItemClickListener interface into BasicAdapter. I will take the listener as a fourth constructor argument and call it directly from the item view's click handler. The alternative is keeping onItemClick as a non-abstract hook with a default body, but that still leaves every subclass storing its own listener.

I want callers to keep compiling unchanged. So each subclass keeps a nested OnItemClickListener that now just extends BasicAdapter.OnItemClickListener, and keeps the same constructor signature. News2Adapter's setIndex and index handling stay as they are. Any other BasicAdapter subclass in the project also needs a look, because it will break on the new constructor and the removed abstract method. A null listener would now throw on click, which is the same as before. A test should check that tapping an item passes the holder's adapter position and the clicked view to the listener given in the constructor.